On the message list screen, a failed network request leaves the progress dialog spinning with no feedback. A server reply with a non-success result also overwrites the loaded message list, so tapping an announcement afterwards can look up the wrong entry or crash. Network failures should close the dialog and show the network error message. A rejected reply should keep the last good list while still showing the server's message.

Right now onResponse parses the body straight into the messListB field and only then checks getRes(). If res isn't 1, the field already holds the failed bean, and its list probably doesn't match what the adapter was built from on message 1001. onItemClick indexes messListB.getList() by position, so after a rejected reply a tap on an announcement reads from the wrong list. onFail is empty. The handler never gets a message, so the dialog stays up and the user sees nothing.

My fix is to parse into a local bean and assign messListB only when res == 1. The 1002 path then reads msg from the local bean. I'm not clearing the list on failure, because the adapter still shows the old rows, and clicks should keep matching them. In onFail I'll set userMsg to Constants.NETERROR and send 1002, so the existing handler closes the dialog and shows a toast. Parse exceptions still go to 100. A test should check that a res != 1 reply leaves messListB unchanged, and that onFail ends in a 1002 toast carrying NETERROR.